While I am dialing out and another user calls me, that caller correctly gets a busy answer. But my own outgoing call ends up in the invited state, and my dial no longer proceeds properly when the callee accepts. A busy reply to a third party should leave my current call state untouched. Separately, restoring local audio should respect whether I had muted myself, and adding or removing delegates should not crash when no delegate manager exists.

In the incoming-dial handler, when the device is already in a call, the else branch sets status to STATE_INVITED before calling busy(param) and leaves it there. So while I am in STATE_CALL_OUT, a third party's DialReq moves my state to invited, and the later DialRsp from the real peer no longer matches an outgoing call. I don't want to remove the assignment blindly: busy() probably depends on the invited state to send its reply, so I need to check that. I'll save the current status, call busy(), then put the saved value back. The same branch appears twice, so both places need the fix. A test should dial a peer, push a DialReq from a third id, and assert a BUZY RespondCallTask to that caller, status still STATE_CALL_OUT, then a successful DialRsp that still leads to the join.

Two small related issues. When needRestoreLocalAudio is set, the restore path unmutes unconditionally, which undoes a mute the user chose. It should pass isMute instead. Also, addDelegate and removeDelegate dereference delegateManager without a check. I'll guard them against null so calls made before setup, or after teardown, are simply ignored.